File-size formatting lives in its own small helper class, apart from the app's other general utilities, which makes shared helpers harder to find and maintain. Download sizes and speeds should use one consolidated formatting helper, and what users see should stay exactly the same.

In `DownloadData`, two things format byte counts through `FileSizeUtil.getFormatSize`. When `state` is 1 and `isDownload` is true, `downloadSpeed` formats `networkSpeed` and adds "/s". When `state` is 1 and `isDownload` is false, it shows "等待缓存...". The `sizeStr` getter formats `size`. Other utilities are being moved around at the same time: error mapping now lives in its own handler, and `MainViewModel` no longer imports `AppUtils`. So I want size formatting to sit in `AppUtils` as a `formatFileSize` function, and I will point both call sites at it. I prefer this to keeping a separate one-function class.

The risk is in the output. The new function must give the same strings as the old one: the same unit steps, the same decimals, the same handling of zero and of large values. If it does not, the download list changes without anyone noticing. Other callers of `FileSizeUtil` probably exist, and I need to find and update them before that class can go. A test should check that representative byte counts format exactly as before, and that the "/s" suffix and the waiting text behave as they do now.